The binding classes for our layouts, such as the uninstall-problem list item, look up their views through `R.ResourceId.*`. That is not the name of the nested class Android generates for view IDs, so these bindings cannot resolve their IDs. They should use the standard `R.id` references so binding works again.

Right now `ItemUninstallProblemBinding.bind` passes `R.ResourceId.btn_action`, `R.ResourceId.iv_problem` and `R.ResourceId.tv_problem` to `BindingViews.require`. The Javadoc on each field cites the same `R.ResourceId.*` names. Android's generated R class exposes view identifiers under `R.id`, so `R.ResourceId` probably doesn't resolve and these lookups fail. The fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class or change `BindingViews`, because the rest of the project expects the conventional `R.id` form.

The same pattern appears in the other bindings too: `DialogRecoverBinding`, `ActivitySettingBinding` (including its `setOnClickListener` lookups), `DialogInAppSecurityBinding`, `ActivityWebBinding`, `DialogExitBinding`, `ActivitySplashBinding` and `ItemUninstallReasonBinding`. I'll update them all together, and the Javadoc comments as well so they match. I still need to search for any remaining `R.ResourceId` uses elsewhere. A useful test would inflate each layout and call `bind`, checking that every required view is found with the expected type.